Saving a medical record with no patient name crashes the tag-building code with a null pointer error. Such records should save with an empty name tag instead. Also, Chinese patient names should produce an uppercase initial tag, like English names do, so sorting and filtering by initial stay consistent.

In the tag-building code, `medicalRecord.getPatientName().trim()` runs before any check, so a record without a name throws before the `patientName != null` guard is ever reached. That guard is dead as written. I'll use `StringUtils.nullSafeTrim` instead of a separate null check, so the existing condition handles the empty case. A null name then flows into the same path as an empty one and yields an empty tag. I still need to confirm that helper returns an empty string, not null, for null input. Either way the guard covers it.

The second problem is in the Chinese branch. It uppercases the first character before passing it to `PinYinUtil.getPinYinHeadChar`, which does nothing for a Chinese character. Whatever case the pinyin helper returns ends up as the tag. If that is lowercase, it won't match the uppercase tags from the English branch. Moving `toUpperCase()` onto the helper's result fixes this.

Tests should cover three cases: a null name saves without an exception and gives an empty tag; a whitespace-only name behaves the same; and a Chinese name gives an uppercase letter identical in form to an English name's tag.